Nothing in the stations DI module can supply a GetCurrentStationUseCase, so any screen that asks Koin for the current station fails at resolution time. The use case needs to be resolvable from the stations module like the other station use cases, so callers can find the station the user is at.

The stations module registers its use cases as factories through the app.di7 definition helpers. ObserveOpeningStatusUseCase, LocationUseCase and ClosestStationUseCase are among them, but GetCurrentStationUseCase in stations2 has no binding, so injecting it throws at runtime. The implementation, GetCurrentStationUseCaseImpl, reads the StationRepository and the LocationProvider and compares the distance to the nearest station with a threshold from remote config. Its distance call also needs to use SphericalUtil.computeDistanceBetween, with toLongMetres in the geo package doing the rounding, or it will not build. Separately, LocationRepositoryImpl has to supply getKoin for ContextProvider.

I'll add a factory binding that uses the existing StationsRepositoryDefinition helper, imported like its siblings. A factory rather than a single keeps it in line with the other stateless use cases, since the cached station list lives in the repository. A test should check that the module resolves GetCurrentStationUseCase, probably with Koin's module verification, and that two lookups return separate instances.